The composable lambda that draws the image chooser, permission rows, auth form and translation mini player still refers to its playback, permission and image-source types by unclear short names. As a result, nobody can tell at a glance what the mini player is reacting to. The mini player also has its own rule for finding the request a playback state is playing, separate from the playback controller's identical rule, so the two can drift apart. I want these branches written against the real types, with one shared rule for the current request, and no change to what is drawn.

Today kind 4 of ComposeContentLambda takes first as a pg7, asks gn6.d0 for an mu6 task, and only draws when that task is non-null. It then branches on og7, ng7, mg7 and kg7 to pick a status string. Anything else that is not lg7.a calls ag2.d() and returns null. Progress comes from field b of ng7 or mg7 and is null otherwise. The language string depends on task.c being gu6.CHINESE, and the description depends on task.b.d being ou6.LEGAL_ANALYSIS. Kind 10 compares against yz2.Camera, kind 3 casts to nv5, and several buttons go through zi4.d. None of these names says what it is. The same five-way mapping from state to request also lives inside TranslationPlaybackController.currentRequest, written out as a when over PlaybackState.

The need is readability, plus one rule instead of two. Kind 4 is really about PlaybackState and its Preparing, Playing, Paused, Failed and Idle cases, a TextRequest with a language and a source kind, and PlaybackProgress. I will cast to those types and use the named fields progress, language and source.kind. For the request I will put a top-level playbackRequest(state) next to PlaybackState and have currentRequest delegate to it with stateFlow.value. The mini player will then call TranslationPlaybackKt.playbackRequest, so the lambda and the controller cannot disagree about which states carry a request. I prefer this to calling the controller from the lambda, because the lambda only holds the state and not the controller. I also prefer it to copying the when into Java, which would just create a third copy.

The Java branch keeps its else arm. Java cannot see that PlaybackState is sealed, so an unrecognised state still goes through ag2.d() and returns null, while Idle is matched by equality against PlaybackState.Idle.INSTANCE. In practice Idle never reaches that check: playbackRequest returns null for Idle, so nothing is drawn and unit is returned, as the kind 4 comment says. Progress stays null for Preparing, Failed and Idle. The action label still has three outcomes: Playing, Failed, and everything else.

Other renames come along. yz2 becomes ImageInputMode, nv5 becomes PermissionState, and zi4.d becomes Buttons.primaryButton with the same arguments, so enablement and loading are unchanged. The ActionDispatcher3 callbacks in the auth form are cast through wi2 instead of qf3 before becoming lh2 or jh2. I still need to confirm that ActionDispatcher3 actually implements wi2, or those casts fail at runtime.

Several content arguments are currently distinct values: lc1.f, lc1.g, lc1.h, zi4.g, vx4.f, oj0.j0 and ac4.q0. I am pointing each of them at RecordMapper.scope. That is not a pure rename, because seven different slots would end up receiving one value. I have to check each call site (the original toggle, the translation toggle, the close, retry, refresh and cancel buttons, and the vu5.b row) to see whether that value really belongs there before relying on it.

The captured lambda classes for the mini player, ne7 for its content and bz for its semantics, should carry the typed fields under readable names so the constructor calls line up.

A test should pin down that playbackRequest returns the request for Preparing, Playing, Paused and Failed and returns null for Idle, and that currentRequest agrees with it. For rendering, it should check these choices:
- a Chinese request picks 2131691345, otherwise 2131691346;
- Playing picks action label 2131691347, Failed picks 2131691352, and the rest pick 2131691351;
- Camera picks 2131690100, otherwise 2131690104;
- Idle draws nothing.